The test harness's press helper taps an actor as soon as its centre is on screen and a hit test at that point lands on it. Actors that are still scaling in, hidden, or mid-entrance get tapped early, which makes tests flaky. As a workaround, several tests wait on scale, visibility or "no actions left" before tapping, each in its own way. The wanted behaviour is that pressing an actor waits the way a player would: until the actor has fully arrived, with nothing still animating it in and nothing covering it. Tests can then simply press and drop their own waits.

Today press waits until the actor's stage is the current stage and its centre lies inside the stage bounds. It also requires that stage.hit at that centre returns a descendant of the actor. Only then does it post a separate onRender call that taps. That check does not notice an actor that is still popping in: an actor under a scale action can still pass the hit test. Tests have worked around this in different ways. One waits on getScaleX() == 1 and another on isVisible(). A tapWhenSettled helper waits until no actor up the parent chain hasActions(). Other tests tap directly inside onRender. The check and the tap also run in separate frames, so the scene can change in between.

I want one notion of "settled" inside the harness. I walk from the actor up through its parents and require each one to be visible and to have no pending actions. tapWhenSettled's rule of "no actions at all" breaks on actors that pulse forever, though. Such an actor would never count as settled. So I let through a RepeatAction whose count is RepeatAction.FOREVER, because it never ends and is not an entrance. Any other action, including a finite repeat, still means the actor is not ready. This relies on every entrance in the game being an action on the actor or a parent, or a parent's delayed action that shows it. That holds as far as I know, but it is worth keeping in mind. After the chain check I keep the on-stage bounds test and the hit test.

One edge case is an actor with Touchable.disabled. A hit test can never return it, yet a test may want to tap it to confirm nothing happens. For that case I skip the hit test once the actor is settled and on screen. I also fold the tap into the waitFor callable so the check and the tap happen in the same frame. The callable returns true only after tapping.

With this in place, the per-test waits on scale and visibility can go, as can tapWhenSettled and Matches' private tap(Actor[], int). Those call sites switch to press, for example level buttons, chests, the serve panel and result level items. A test should show that press holds off while a parent has a finite action or is hidden. It should show that press fires despite a forever-pulsing repeat. It should also show that a disabled actor gets tapped once it is visible.